VideoInstructionsFragment keeps a screen-only factory field, videoInstructionsViewModelFactory, and its injectors fill that field. The shared unverified-card base view's factory stays unset. Other unverified-card screens have the same gap under different field names. Injection should fill the base view's factory so shared code reading it works.

Right now the members injector sets fragment.viewModelFactory and then makes a second get() call on component.viewModelFactoryProvider to fill fragment.videoInstructionsViewModelFactory. Base-class code that reads the base view's own viewModelFactory therefore finds nothing. The screens give this extra field different names (viewModelFactory2, viewModelFactory14, screenViewModelFactory, sharedViewModelFactory and others), which makes the need easy to miss. So I want the second value to go into the base view's field instead.

Writing fragment.viewModelFactory would not work. The fragment probably declares its own viewModelFactory that hides the base field, and Java resolves field access by static type. That is why I cast to UnverifiedCardBaseView before assigning; the new import follows from that. The two separate get() calls stay, so whether both fields hold the same instance still depends on the provider's scoping. The other injectors for this fragment and for the sibling screens need the same edit. Any remaining reads of videoInstructionsViewModelFactory still need a look. A test should check that after injection the base view's factory and the fragment's own factory are both non-null.